On the prepare screen, tapping the offline option while a content download is already running should show the "already downloading" toast and stay put. Once that download is cancelled, the same tap should start a fresh download again. Today this is only checked with a hand-set preference, so nothing confirms that a real download blocks the tap or that cancelling unblocks it. Users could get stuck behind a stale toast.

The cancel test in this class starts every download through `downloadAll()` and taps `layoutCancel`. It then checks that `downloadRequestList` is empty, that the download manager no longer has the first request, that `PrepareActivity` is started next, and that no `offlineMode` key is left in prefs. The toast case lives in the onboarding tests. There, `downloadInProgress` is written into shared prefs by hand before `layoutOffline` is tapped. That only proves the prepare screen reads the flag. It doesn't prove that starting a real download sets it, or that cancel clears it, and the second gap is the one that would strand a user.

I'll fold the toast check into the cancel test and rename it, then delete the hand-set onboarding test as redundant. While the real download runs, I'll open a `PrepareActivity`, clear any activities it started during setup, tap offline, and assert two things: the toast text is `already_downloading`, and nothing new is started. After cancel, a fresh `PrepareActivity` must route the offline tap to `DownloadActivity`. That pins down that the in-progress state really goes away. If it doesn't, the production cancel path probably needs a look. This test needs the `ShadowToast` import.